The sprite class stores unrelated state in fields whose names mean something else. A boss's remaining hits live in offsetX. A shooter's fire timer lives in rangeY and targetX. Whether a sprite has been hit is read from visible, a cover's hit tally from level, a sprite's update period from targetY, and the table slot from offsetY. The code and tests are hard to read, and it is easy to reuse one of these fields by accident and corrupt another sprite's state. Each of these values should have its own plainly named field, with gameplay unchanged and the tests still passing.

Today Body carries positional-sounding fields that GameScene borrows for other jobs. addSprite writes the slot index into offsetY, and a comment warns that offsetY must not be used for anything else while the sprite is in the table. removeSprite reads it back to clear the entry without searching. The boss health pips are drawn from boss.offsetX: 30 per row, with a second row at y 112 once the count passes 30. Boss setup puts 30 into offsetX and loads rangeY and targetX with what look like a fire countdown and the value it resets to. The tests reach into the same fields. A shooter gets rangeY and targetX of 50. A hit is checked through visible and a cover's hits through level. Shots and the helicopter set targetY to control how often they update.

The root problem is that the meaning lives only in comments and in my head. Nothing stops another behaviour from writing to offsetX or offsetY for its real purpose while the sprite is live. When that happens the slot table or the boss health is silently corrupted. The overloaded names also make the tests misleading. assertTrue(target.visible) after a shot reads as if the enemy should still be on screen, when it actually asserts that the enemy was hit.

I'm giving each role a dedicated field on Body: slot, hitsLeft, countdown, countdownStart, hit, hitCount and updatePeriod. Then I'm renaming every use in GameScene and in the tests. Another option would be to leave the fields and add accessor methods with good names. That would still leave two names for one storage location and keep the aliasing hazard the comment warns about, so separate fields are the better choice. The extra memory per Body is a few shorts and a boolean, which is negligible. The slot cast stays (short) ((byte) i), and the values assigned stay the same, so behaviour should not change.

The delicate part is making sure every read and write moves together. If the boss is created with hitsLeft but the damage path in onSpriteEvent still decrements offsetX, the boss would never die. The same applies to countdown: if the firing code still reads rangeY, shooters would fire on the wrong schedule. I need to check each behaviour's update code, the collision and bomb handling, and anywhere visible or level is set on a hit. Those spots probably live in GameScene, and some may be in Body itself. Where visible and level are also used for their real meaning, only the hit-related uses should move. Stage 0 sets bossSpawned without creating a boss, and the pip drawing already guards against that with stage != 0, so that guard stays as it is.

Beyond GameScene, Body needs the new field declarations. I also need to look for any other class that touches these fields for the same purposes.

The tests should pin down the same outcomes through the new names. A shot shooter has hit set and counts one kill. A bomb marks both enemies hit and gives the cover a hitCount of 1. A shooter with countdown forced to 0 costs exactly one health. The boss starts with hitsLeft 20 in that scenario and loses one per normal hit and more under a bomb, and the game finishes at zero. A helicopter with updatePeriod 100 counts as a missed kill. If these pass unchanged apart from the field names, the renaming preserved behaviour.